The NPC classes in the Landar town package still import the shared quest, widget, tip-screen, UI-state and map-screen types under their old Chinese-named packages and class names (委托, 控件包, 提示界面, 界面, 界面_地图). Those types are being moved to the ASCII-named base and ui packages, so these NPCs need to follow or they will stop compiling. The enchanter Griffin is one of them. His behaviour must not change. He still offers one "装备附魔说明" button that opens the rules screen and returns to the map. He still has no commissions.

附魔师格里芬 depends on five shared types. They are the commission type in its return from 委托列表, and the button wrapper 控件包 for the 附魔说明 field and the 其它按钮 return. It also uses 界面 for the static 是否能点击 click flag, 提示界面 for the static 提示界面 instance whose 进入 opens the rules text, and 界面_地图 for its static 界面_地图 instance. The sibling NPCs 洗炼师罗德尼, 武器店老板纳尔森 and 游戏大使 use the same types the same way. They are moving to com.yz.base.Quest, com.yz.base.Widget, com.yz.ui.TipPage, com.yz.ui.UiHelper and com.yz.ui.MapScreen. So this file has to point at the new names, or it breaks once the old classes are gone.

I'm doing a straight reference swap and not adding aliases or wrapper classes in the old packages. Shims would keep two names for the same thing alive. The other NPCs are being converted directly in the same way, so a shim would only delay the same edits. The static members keep their old identifiers. 是否能点击, 提示界面 and 界面_地图 are still reached as fields on the renamed classes, so only the qualifying class names change. I leave 人物 and 工具 as they are, since they stay in com.yz.父类包.

Behaviour has to stay identical. The outer handler checks the flag, clears it, and opens the tip screen titled "装备强化说明". The button label says 附魔, but that title mismatch is outside this rename and I'm not touching it. The confirm handler checks and clears the same flag again before entering the map. Nothing here sets the flag back to true. That is probably done by the screens themselves, and I should check that it still happens after the move. 委托列表 still returns an empty array. 其它按钮 still ignores its argument and returns the single shared 附魔说明 instance. I'll carry the existing comments over unchanged.

Other places that still reference the old packages need a sweep too. That covers other NPCs and maps, plus anything that calls 委托列表 or 其它按钮 and stores the result in old-typed arrays. The build is the main check. A useful test would assert three things: 委托列表 is empty, 其它按钮 returns exactly one Widget labelled "装备附魔说明", and two calls give back the same instance.